The `Helpers.builder` utility only wraps the `StringBuilder` constructor and adds nothing. It is still called from the settings screen and the main calendar screen. Call sites should build strings directly, so the helper can go away and readers no longer need to look it up.

In `SettingsActivity`, when `adjustment` is non-zero, the code forms the `sign` suffix by calling `Helpers.builder("  (")`. It then appends a minus or plus, `Math.abs(adjustment)` and a closing parenthesis. `Helpers.builder` only returns `new StringBuilder(s)`, so it is an indirection with no behaviour of its own. It is also the only reason this file imports `util.Helpers`. I will call `new StringBuilder("  (")` directly and drop the import. I could keep the helper and simply stop using it here, but a dead wrapper is clutter. It is cleaner to delete `builder` from `Helpers` and keep `join` and the parsing helper.

Deleting the method means every caller has to be updated too. `Main1Activity` uses it for the Arabic Syriac-month suffix, and it gets the same direct replacement. I still need to search the project for any other `Helpers.builder` use before I remove it. The output strings stay identical, so a test should check that the suffix text, for example "  (-1)" and "  (+2)", is unchanged and that a zero adjustment still gives an empty suffix.